On the login screen, a sign-in attempt that fails validation does not show the per-field errors for the username and password. Those errors should appear on the fields, the way they already do elsewhere, so users see what to fix and are not left without guidance.

In the Result.Failure branch of the login observer, the fragment passes result.value into handleLoginError. For the Result2 type imported as Result, the failure payload is probably carried in error, not value. So the error handler likely never receives the real throwable. The first fix is to read result.error there.

Even with the right throwable, handleLoginError only branches on LoginAttemptException and its LoginState cases. A validation failure raised as LoginValidationException would fall through to some generic path. The fragment already has handleValidationErrors, which takes a list of validations, so I will add a branch for LoginValidationException that passes throwable.validations to it. That reuses the existing field-error rendering instead of inventing a new message, and clearErrors still runs first. The exception type needs importing, and I still need to check that the interactor actually throws it. A Robolectric test should submit invalid credentials and assert that the field errors on usernameLayout or passwordLayout appear, and that the general message layout shows for server login errors.